In a mock exam, submitting a paper that the server refuses (for example because the exam's close date has passed) should not disturb the running attempt. The stored deadline for the attempt must stay as it was, and the countdown view must stay visible, so the candidate can still see their remaining time. We need a regression test covering a refused submission in the mock exam screen, so that a failed hand-in never silently resets or hides the timer.

The mock exam screen is opened through ARouter with the exam bean and a time of 1800000 ms. It persists an absolute end time in MMKV, under the key "113endTime" in this scenario, and shows a countdown in examCountDownView. The worry is the failure path of a submission. If the client clears or rewrites that stored end time, or hides the countdown, before it knows the server accepted the paper, a refused submission leaves the candidate with a lost or restarted deadline. That would let a retry either grant fresh time or show no timer at all.

I want the test to pin the behaviour end to end against the fake server rather than by mocking internals. I log in, navigate, and wait until the total count reads "/4" so the paper and deadline are in place. Then I read the stored deadline. After that I mutate the seeded exam list under the server state lock, setting closeDate to "2000-01-01" on the entry matching MOCK_EXAM, type 1 and level 1. That makes the server refuse the hand-in. Closing the exam after loading, rather than before, matters: otherwise the screen would never reach the submit button.

Next I click commitExam, confirm with "确认交卷", and settle. The test asserts two things. The MMKV value equals the value captured earlier, exactly and not just non-zero. examCountDownView is still VISIBLE. If the activity currently resets either of these before the response arrives, that code probably needs to move into the success branch. I'll check that when the test runs. I also need View, Gson's JsonElement and JsonObject, and MMKV imported into the test.